The way stored login results are read and written on the preferences daemon is inconsistent. Callers read through a load method but write by assigning a property. Reading and writing should each have one clear path, so session code and tests agree on how to use it.

Today the `Any.user` extension reads the stored result by calling `SignInUpUtils.prefDaemon.value.loadLoginResult()`. This test writes it by assigning `PrefDaemon.loginResult` directly. So `loginResult` acts as a writable property, while reads go through a separate method. That split makes it unclear which path is authoritative. It probably means a write through the property and a read through the method can touch storage in different ways. I am reshaping `PrefDaemon` so that `loginResult` is the read path and an explicit `updateLoginResult(...)` is the write path. That makes it obvious at each call site where persistence happens, rather than hiding it behind a plain assignment.

Once the setter is gone, every assignment to `loginResult` stops compiling. This test has to switch to `updateLoginResult(...)`, passing the result of `service.login(...).blockingGet()`. The `user` extension has to switch to reading `loginResult` directly. Other callers of `loadLoginResult()` or of the setter still need a look across the project. The test should still pin down that a login stored this way is visible when `VIPLandingActivity` reaches its billing flow.